Several expressions in the progress bar and display-metrics helper code are wrapped in parentheses that do nothing, such as around a single multiplication or a method call. They add visual noise and trip style checks. Remove them so the code reads cleanly, with behavior unchanged.

In SmoothProgressBar, createAnimator computes progressWidth as progressRatio times width inside an extra pair of parentheses. The background check wraps this.getBackground() in its own parentheses before comparing it to null. DisplayMetricsHelper.dpToPixels puts parentheses around its whole return expression. None of these groupings changes evaluation order. Each wraps either a whole expression or a single call, so dropping them is purely cosmetic.

I keep the inner parentheses around scale / DisplayMetrics.DENSITY_DEFAULT in dpToPixels. They decide whether the division happens before the multiplication, and the float result could differ in rounding if I removed them. The int cast on progressWidth also stays where it is. I'll look for other redundant parentheses in nearby code, though only these spots need touching now. No new test is needed. Existing tests of dpToPixels and of the progress bar's width and default background should still pass unchanged.